The block-state accessor, the material constants and the vector step-up helper have been renamed elsewhere in the project. The structure-generation feature still uses the old names, so it no longer builds against the current API. It needs to follow the new names so the project compiles again. Behaviour must stay the same: the fit check, the ground check, edge placement and the centre column should place exactly what they place today.

StructureFeature.place walks a box around the start position and fails the fit if any cell is out of the 0–255 height range or not replaceable. It then requires air or stone directly below and lays edge blocks wherever the existing block is not solid, leaving the corners empty. Finally it builds a column of fillState up to maxSize - 1 cells, but only into cells whose material is air or leaves. Each of these steps reads the block from a state through getBlock(), and the column steps upward with up(dy) and compares materials against BlockState2.AIR and BlockState2.LEAVES. Those members now have different names, so none of these calls resolve.

The fix is a mechanical rename at each call site, and it has to match what the sibling features (TileSwapRule, ScatterFeature2, WorldFeature) are doing, so the mapping is consistent. getBlock() becomes getType(). up(n) becomes scaleUp(n); the name is unclear, but it takes the place of up everywhere with the same argument. AIR becomes STATE_17 and LEAVES becomes STATE_18. Elsewhere, WATER becomes STATE_16, though this file does not use it. Those constant names are opaque. I keep them exactly as the other call sites use them and do not add local aliases, so a later rename touches one place. down() and set(...) keep their names, and the replaceable check, the ground check and the comparisons stay as they are.

A test should generate with a fixed seed in a small world and check that the structure is identical cell for cell with the old behaviour. It should cover rejection at the height bounds, rejection on non-air, non-stone ground, and a column that skips a solid block.